The article detail screen can crash or misbehave on edge-case server responses. When the reply list comes back successfully but has no page data, the code can hit a null list. Repeated empty or failed pages can push the page counter below zero. A successful share response that arrives before the article data has loaded can touch data that is not there yet. The screen should cope with all three quietly instead of crashing.

In the reply-list callback, a successful `ReplyListResponse` hands back `getData().getPageData()`, and later code works with that list directly. The existing `pageData != null && pageData.size() > 0` check covers the total-count read, but code further down probably still uses the list, so a null list is a risk. I'll replace null with an empty `ArrayList` right after fetching it. Then the "no more data" path handles it like any empty page and nothing downstream needs its own null checks. The leftover null check becomes redundant, but it does no harm.

Both the empty-page branch and the not-success branch undo the page advance by decrementing `pageIndex`. If that rollback runs when the index was never advanced, or runs more than once, the index goes negative and the next request asks for a nonsensical page. I'll only decrement when `pageIndex > 0`. That keeps the meaning of "retry the same page" and sets the floor at zero. I'm not clamping in the request builder, because the bug comes from the rollback, not from the increment.

In the share callback, a result code of 1 leads straight into building share content from `topicData`. If the share reply comes back before the topic has loaded, `topicData` is null. I'll add `topicData != null` to that condition. The dialog then stays closed, the same as for a non-success code, which matches the behaviour already documented there.

Tests should cover three cases. First, a success response with null page data shows the no-more-data toast without crashing. Second, repeated failures starting from the first page leave `pageIndex` at zero. Third, a share success with no topic loaded opens nothing.